getForegroundState crashes in some situations. When getRunningTasks returns an empty list, or a task reports no top activity, the method throws instead of answering. It should return 0 (not running) in those cases, because callers only expect a state code back.

Right now getForegroundState takes up to 20 entries from getRunningTasks and reads element 0's topActivity straight away. If the list is empty, that lookup throws. If topActivity is null, getPackageName throws a NullPointerException. The do/while loop that scans the task list from the first entry reads info.topActivity the same way and fails the same way on a null. On newer platforms getRunningTasks can return only the caller's own tasks or none at all, so an empty result is realistic.

I'll check for an empty list first and return 0, which is the value the loop already returns when no task matches. I'll guard the first-task test with a null check on topActivity. In the loop I'll treat a null topActivity as "not a match" so the scan keeps going. I'm keeping the existing 0/1/2 return contract rather than throwing or returning a new code, so callers need no changes. Tests should cover an empty list (expect 0), a null top activity first followed by a matching task (expect 2), and a null-only list (expect 0).